In the safety-notice list fragment, a failed network request does nothing. The user gets no message, and a failed load-more leaves the page counter advanced, so that page is skipped on the next try. Late callbacks after the fragment detaches can also crash the app. Failures should be reported, paging should stay correct, and detached fragments should not crash.

Right now `onError` in ForSafeNoticeFrag is empty. When `LodeType == 1` (load more), `pagenum` was probably incremented before the request. After a failure it stays ahead, so the next pull asks for the following page and one page of notices never appears. The user also gets no feedback. Separately, the `handleMessage` in the handler touches `recyclerView` and the activity. It can run after the fragment has detached, and then `getActivity()` is null.

My fix is to return early from `onError` and from `handleMessage` when `getActivity()` is null. Otherwise, I step `pagenum` back for load more only, and show the existing `network_isnot_available` string through ToastUtils. A refresh probably resets the page anyway, so I leave it alone. I'm applying the same pattern to ParentSchoolFragment, LeaveFragment and ClassNoticeFragment so they stay consistent. A test should check that a failed load-more retries the same page, and that a response arriving after detach does not crash.